On the vouchers screen, picking a coupon type from the filter popup (the options that set couponType to 0, 1, 3 or 4) or tapping the other header action should reset the list to the top and reload it. Today each of these handlers assumes the pull-to-refresh container's inner view is one specific sticky scroll view class. The screen breaks as soon as that inner view is a different scroll view. The scroll-to-top and reload should keep working whatever concrete scroll view the container holds.

Each of the five click handlers dismisses the popup or toggles fuHeadViewRl, then calls smoothScrollTo(0, 0) on ptrScrollView.getRefreshableView(), then calls initData(). Before that scroll call, the result is explicitly cast to StickyScrollView. The scroll-to-top step only needs smoothScrollTo, and that comes from the standard scroll view base class. The cast adds nothing except a dependency on the sticky subclass. With the pull-to-refresh wiring changing elsewhere, the cast would either stop compiling or throw a ClassCastException when the user picks a filter.

My fix is to drop the cast in all five places and call smoothScrollTo directly on whatever getRefreshableView returns. This works as long as ptrScrollView's declared type exposes a scroll view from getRefreshableView, and I still need to check that in the other files being touched. I could instead cast to the plain scroll view type, but that keeps a cast the compiler can already resolve and would still be fragile. The rest of each handler stays as it is: the popup is dismissed, couponType is set, fuHeadViewRl is hidden or shown, and initData() runs after the scroll.

I should also search the rest of the class and the project for other StickyScrollView casts on this container and remove them the same way. A test should open the screen, pick each couponType option, and tap the header action. For each it should check that there is no crash, that the scroll position returns to (0, 0), that fuHeadViewRl has the expected visibility, and that the data reloads.